When ConvertSound converts a sound and creates a file pointer, but the converted file cannot be renamed to its new name (for example, because a directory already holds that name), the run should report failure. The converted sound must stay in the original file rather than being lost or silently half-done.

With "Create File Pointer=true", ConvertSound probably writes the converted audio and then moves the file to a name such as beep-tira.au. That last step can fail. I can force this by making beep-tira.au a non-empty directory, here holding a "taken" subdirectory. I need to check how the jumplet handles a failed rename today. It probably ignores the false result from renameTo, or it cleans up as if the work were abandoned. Either way the user gets no clear signal, or the converted data disappears. The fix is to check the outcome of the rename, leave the converted data where it already is, and exit with a failure code. I prefer this to deleting or reverting, because the conversion itself succeeded and should not be thrown away.

The test converts WAV to AU with the target blocked. It asserts that the exit code is 1 and that AudioSystem reads beep.wav as AudioFileFormat.Type.AU. That pins down both the failure report and that the converted data survives.